XMLTVFileTO's lookups are becoming stricter: getFromID now wants a real, non-null ID. XMLTVFileDownloader still keeps its fileID as nullable and passes it straight into those lookups, so it no longer lines up with the API. The downloader should work against the stricter lookup with no change in behaviour. When an ID is present, guides should still move through the parsing, updated and failed states. When no ID is given, nothing should be updated.

The downloader takes a nullable fileID in its @JvmOverloads constructor. It calls XMLTVFileTO.getFromID(fileID) in four places: when a 200 message arrives it marks the guide PARSING, before readLines it looks the guide up to parse into, after readLines it marks it UPDATED, and failGuide marks it FAILED. Each use is wrapped in ?.also, so a null lookup result already means "do nothing". The stricter lookup no longer accepts a null argument. Related code moves the same way: GuidesViewModel reads XMLTVFileTO.getAll() and assigns LiveData through value rather than the unclear n call, and EpgController returns List instead of MutableList.

I could make fileID non-null in the constructor. That would ripple into every caller of the public constructor and its Java overloads, which is a bigger change than this needs. Instead I pass fileID ?: "" at each lookup. This is on the premise that no guide is stored under an empty ID, so getFromID("") probably returns null and the existing ?.also guards skip all the work. I still need to check that getFromID treats an empty string that way and doesn't throw. setGuideState keeps receiving the nullable fileID. That call only runs inside the also blocks, so it is reached only when a guide was found.

Tests should cover three things. With a valid ID, a 200 message leads to PARSING and then UPDATED, and failGuide saves FAILED. With a null ID, neither path throws, saves or touches the view model.